When a distribution return is saved, the XML documents that get persisted come from the return already stored on the existing record, not from the return that was just received. New documents in an incoming return are therefore lost or replaced by stale ones. The XMLs of the incoming return should be the ones saved.

Right now the save method resolves `target`, which is either a looked-up existing record or a fallback via `orElse(target)`. It then checks `target.getNfDistribuicaoIntRetornoOptional()` and passes that return to `DFDistribuicaoXmlService.saveNfDistribuicaoXmls(..., false)` before calling `saveAndFlush(target.merge(command))`. This saves the XMLs of the old return. For a brand-new record it probably saves nothing, or only whatever the fallback carries. The fresh data is in `command`, so I read the optional from `command` instead, still before the merge, and update the comment to match. I keep the `false` argument and the call order as they are.

If the command carries no return, nothing is saved, the same way an empty target behaves today. I should check how the merge treats the command's return, so that saving its XMLs first does not clash with it. A test should save a command whose return holds XMLs different from the stored one's, and confirm that the command's XMLs are the ones persisted.